The metadata models use real-estate-specific field names: `advertiserRef` for the listing reference, and `itemPageSafeAtFinn` for the "safe at FINN" link in the UI model. We want neutral, self-describing names so the models read clearly and can serve ad types beyond real estate. Every construction site must follow the new names.

`RealestateViewModel` builds a `MetadataModel` in two places. Both pass `adId`, `advertiserRef = ad.advertiserRef`, `lastUpdated` from `adViewData.meta`, and callbacks for reporting the ad and opening pulse links. The metadata models are being renamed, so `advertiserRef` becomes `reference` on `MetadataModel` and on `MetadataModelUI`. The UI model's `itemPageSafeAtFinn` also becomes `safeAtFinnUrl`, which `GeneralMapper` fills from the string resource. Because these are named arguments, both call sites here stop compiling until they use the new parameter name. Only the parameter name changes. The value is still `ad.advertiserRef`, and I am not renaming the source domain field in this step.

I could add a deprecated alias for the old parameter name. That seems unnecessary, since the model is probably only built inside the project. Every other place that constructs or reads these models, or reads the `safeAtFinnUrl` string, still needs a check and an update. Tests should confirm that the reference value passes through unchanged to both the model and the UI model.